The recipe list view holders still take the project's own `IntentLauncher` wrapper to open a recipe. The rest of the screen now launches activities through AndroidX's activity-result API. The holders need to accept that same launcher type directly, so adapters can pass it through without any wrapper.

Today `RecipeItemHolder` keeps a `launcher.IntentLauncher` in its `listener` field and receives it through the constructor's `alistener` parameter. The comment says this value is the adapter's `selectListener` at creation time and is used to open the recipe view. `RecipeListAdapter.selectListener` and the `GroupViewHolder`/`GroupAdapter` listeners are moving to `ActivityResultLauncher<Intent>`. The activity that owns them, `AddRecipeToRGroupActivity`, is moving too: it now gets its launcher from `registerForActivityResult` with `StartActivityForResult`. Once that happens, the holder's constructor no longer accepts what the adapter hands it.

I'll change the field and the constructor parameter to `ActivityResultLauncher<Intent>`. I'll also swap the import for `android.content.Intent` and the AndroidX launcher, rather than keep an adapter class around the platform type. I still need to check the click path, which probably calls `listener.launch(intent)`, so that it matches the AndroidX signature. A null listener should behave as before, because holders copy the launcher only once. A test should confirm that tapping an item launches the recipe intent through the launcher the adapter supplied.